Null-safe equality checks across the app go through a helper on WallpaperCardHelpers, a wallpaper-card utility class, even in code that has nothing to do with wallpapers. This couples unrelated classes to it. These call sites should use the standard Kotlin runtime equality intrinsic, with identical null-safe behavior.

Right now LocationViewModel decides whether to skip re-applying a wallpaper by calling WallpaperCardHelpers.equalsNullSafe(appliedWallpaperPath, imagePath). The path is recorded before the launch, so a repeated call with the same path returns early even while the first job is still running. The same helper is used for equals methods, list searches and loop conditions in many unrelated classes. I want those call sites to stop depending on a wallpaper helper. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals in the Kotlin runtime, and these classes already use other Kotlin types. Writing Objects.equals inline at each site would also work. I use areEqual instead because it keeps every call site identical and adds no new dependency.

The semantics must not change. Both nulls count as equal. One null counts as unequal. Otherwise the left operand's equals decides. I still need to check that equalsNullSafe really has exactly those semantics. If it does, the LocationViewModel guard behaves as before, including when the path is null. Every file that switches needs the import, and I'll check afterwards whether equalsNullSafe has any callers left. A test should pin down that a repeated identical path is ignored, that a new path goes through, and that null paths behave as before.